Synthesized speech is sometimes cached under the wrong key. If the TTS language changes while a clip is still being produced, the file can be stored under the new language's key, and later playback in that language replays the wrong-language audio. Each clip should be cached under the key it was requested with.

Right now the playback method builds the key `ttsLanguage + ":" + text` twice. It builds it once for the `ttsCache.get` lookup, and again inside the completion code that copies the synthesized file to `target` and calls `ttsCache.put`. That second build probably runs later, in an asynchronous callback. If `ttsLanguage` is a field, it is read again at that point, so switching language mid-synthesis stores the file under a different key than the one looked up.

I'll compute the key once, as a final local `cacheKey`, before the lookup. I'll use it for both the get and the put. The callback then captures the request-time value instead of re-reading shared state. Being final also lets an anonymous inner class capture it. The copy-failure path is unchanged: nothing is cached or played. A test should start synthesis, change the language before the callback fires, and assert that the entry is stored under the original language and text.